The one-argument lambda class that switches on `kind` still compiles against in-house packages: `base`, `builtins`, `descriptors`, `injection`, `logging`, `reflect`, `runtime`, `connection`, `http` and others. The rest of the project is moving onto the real Kotlin stdlib, kotlinx.serialization, Koin and OkHttp types, so this class no longer fits with the code around it. I want every body in it to work against those libraries' public APIs. Each body must keep its current behaviour: descriptor element order, the text it prints, how module loading is logged and timed, and how a connection is marked.

Today the class implements `InAppMessage` and reaches straight into fields of the in-house types. Examples are `descriptor.elementNames[index]`, `serializer.annotations`, `serializer.firstSerializer`, `container.logger`, `app.allowOverride`, `projection.variance` as an int, and `Connection.broken`. Static helpers do the rest: `ClassSerialDescriptorBuilder.element(builder, …)`, `Intrinsics.buildSerialDescriptor`, `Logger.log(2, …)` and `EnumSupport.ordinal`. Callers elsewhere now hand it `Function1`, `KoinApplication`, `KTypeProjection` and `RealConnection`. So the casts and the interface have to change together, including the `Function1` casts in the location-callback and app-scheme bodies.

The hard part is that the real libraries keep some of these members private. `PolymorphicSerializer` and `ObjectSerializer` do not expose their annotations, and `TripleSerializer` hides its three component serializers. I could reach them by reflection, but that is fragile. Instead I take the values from each serializer's public descriptor. The annotations come from `getDescriptor().getAnnotations()`, and the triple's descriptor already holds the component descriptors at indexes 0, 1 and 2. That keeps the order first, second, third, which fixes the component indexes. Each `builder.element` call passes an empty annotation list and `false` for optional, which probably matches what the old helper defaulted to. That default still needs a look.

For the projection printer, the library marks a star projection with a null variance, not a 0. So the check becomes `variance == null`, and the enum's own `ordinal()` feeds the existing mapping: 0 adds no prefix, 1 adds "in ", 2 adds "out ". The unmatched branch should throw `NoWhenBranchMatchedException`, the exception a `when` throws when nothing matches. `TypeReference` has no public `asString(true)`, so I use `toString()`, which probably renders the same text. The `String.valueOf(type)` fallback stays.

The Koin body needs care. The logger check moves from level 2 to `Level.INFO`, and the log calls become `logger.info`. `loadModules` now takes a third boolean. I pass `false`, probably the eager-creation flag, so behaviour stays as it was. The context module is built with `ModuleDSLKt.module(false, …)`. `KoinApplication` has no readable override flag, so I use `true`, which matches its default. If any caller turns overriding off, that case needs a look. The definition count comes from `getInstanceRegistry().getInstances().size()`. The empty descriptor builder that `DefaultBuilders.EMPTY` gave needs a new home. A shared empty-builder constant on `LoginLambda` fits, since that class already builds module lambdas against the same libraries.

The other bodies are simpler. The substring body uses `StringsKt.substring`, and the capacity helper becomes `CollectionsKt.collectionSizeOrDefault`. The connection body uses `Util.EMPTY_BYTE_ARRAY` and `setNoNewExchanges(true)`, because the real `RealConnection` keeps the old "broken" notion under that setter. The descriptor-describing bodies use `getElementName` and `getElementDescriptor`. Those accessors still throw for an out-of-range index, so that edge stays.

Tests should pin the following:
- The polymorphic descriptor has "type" then "value", and "value" is contextual and named after the base class's simple name.
- The triple builder yields first, second and third with the component descriptors, and the polymorphic and object builders carry the annotations over.
- Descriptor elements print as "name: serialName".
- Star, invariant, in and out projections render as "*", the bare type, "in …" and "out …".
- Module loading logs the definition count only at INFO.
- The connection body leaves the connection accepting no new exchanges.